The shared checkable list row model and its delegate are named after patients ("Patient2UIModel", "Patient2Delegate"), yet the doctor filter sheet uses them for doctors too. The name misleads readers. Give them a neutral name that says what they hold, a checkable named item.

Today the select-patient Bindings builds a list of Patient2UIModel rows: the main patient first, then the wards in their given order, each checked when its id matches selectedPatient. The same model also backs the documents filter-patient screen and the doctor filter bottom sheet, where rows are built from doctorModel. The class only carries id, fullName and a mutable isChecked, and it compares identity by id. Nothing about it is patient-specific. The "2" suffix is unclear and suggests a second patient variant rather than a generic row. I'm renaming the type to CheckableNameUIModel and the delegate to CheckableNameDelegate in place, rather than making a separate doctor model that would duplicate identical code.

The change is purely a rename. The list order, the isChecked rules and the diff behaviour stay the same. Inside the model, the areItemsTheSame type check has to follow the rename, and so does the labelled this@ reference in the delegate's ViewHolder. ItemPatient2Binding keeps its name for now. Every import and constructor call across the three Bindings and wherever the delegate is registered has to move together, or the build breaks. A compile plus the existing list behaviour is the check. No new test logic is needed.